When a user who has never been asked for storage permission taps "查看自己合同" on the contract screen, the app sends them straight to a settings dialog instead of showing the system permission prompt. The first tap should ask for the permission normally. Only when it has been refused and no rationale applies should the user be sent to settings.

Right now the click handler calls `EasyPermissions.requestPermissions` only when `shouldShowRequestPermissionRationale` is true. On a fresh install that flag is false, because nothing has been asked yet, so no request is made. The next check, `permissionPermanentlyDenied`, then probably returns true simply because the rationale flag is false, and the `AppSettingsDialog` opens. The code cannot tell "never asked" apart from "denied for good". I'll add a `storagePermissionRequested` field to the activity. The request branch will also run when that field is still false, and it sets the field before requesting. I'll make the settings branch an `else if` so one tap can never do both. The field lives only as long as the activity instance, so after the screen is recreated the app probably asks once more before falling back to settings. That seems acceptable, and it is simpler than persisting state.

The existing test expects settings on the first tap, so I'll rename it and extend it. On the first tap it should check that `WRITE_EXTERNAL_STORAGE` is the last requested permission and that a REQUEST_PERMISSIONS intent was started. Then it idles the main looper for two seconds, since taps are probably debounced, and taps again. The second tap should open `AppSettingsDialogHolderActivity`, and no further activity should start after that.